A player page can carry other rows after the player, for example a "More Like This" rail of show cards, but nothing covers that layout today. I want coverage showing that when a player page has such a rail after it, the player still loads its own item. Opening a card in the rail should go to the show's page, and coming back should bring the player up again. The same should hold when the player is a playlist player on a page with a rail. This matters because a rail opening a page could easily leave the player torn down or broken on return.

Today the player-page fixtures build only a single collection, so every player test runs against a page whose only row is the player. PlayerPages.page takes a template and some video ids and emits one collection item, p0. The session test serves "video/p1" from that fixture and checks the fullscreen toggle and windowed state. Nothing exercises a page where a rail of show cards sits next to the player. That is exactly the case where tapping a card pushes a new page and the player fragment has to survive or be rebuilt when the user goes back.

I first extend the fixture. PlayerPages.page gets optional before and after show names. Each one adds a "More Like This" collection, using the standard-secondary template, holding one show item. The page's item order becomes the optional "pb", then "p0", then the optional "pa". Making both parameters default to null keeps existing callers producing the same single-collection page. The mock dispatcher then serves "video/p2" as a player page for v1 with "Deep Ocean" after it, and "playlist/p3" as a playlist page for v1 and v2 with the same rail. The generic "/cms/pages/" rule stays as it is, so tapping the show lands on a page whose text includes "Page show/sa". That is probably the show's alias built from the id "sa", which still needs a look.

For tapping, TveScreensTest already has private findText and tap helpers that walk up to the nearest clickable ancestor and perform a click, the way a finger would. Rather than copying them, I move them into the shared Pages file as extensions on View so both test classes use one version. I also need findChildOfType from the utils package to spot the PlaylistPlayerWidget.

The new test starts from the deep link for video/p2. It waits until both the fullscreen toggle and the player back button are shown. It asserts that a request went out for the video's playback info at "/playback/v2/videoPlaybackInfo/v1", which pins that the player fetched its own item rather than being confused by the rail. Then it taps "Deep Ocean", waits for the show page, presses back, and waits for the player controls again. Finally it pushes playlist/p3 and waits until a PlaylistPlayerWidget is shown and the controls are loaded, covering the playlist template with a rail too.